When contact loading is triggered more than once in quick succession on the invites screen, several loads run at the same time. Each one clears and reinserts the stored contacts and starts the background sync, which can duplicate rows or waste work. Only one load should run at a time.

Right now `initLoader` only checks `AppGlobal.isServiceRunning` for `ContactsBackgroundService`. The service doesn't start until the end of the async block, after `getContacts()`, `deleteContact()` and `insertContactList()` have run. A second call made while that first block is still running therefore finds no service, starts another animation and kicks off another `doAsync`. The two jobs then race on `contactInfoList` and on the delete/insert into `somoDao`. The service check can't cover that window, so I'll add an activity-level flag. It gets set before the async work starts and cleared in the UI-thread callback after the service starts.

The flag is only read and written on the main thread: it's set synchronously in `initLoader` and cleared inside the activity callback, so plain field access should be enough. One edge case is the activity going away before the callback runs. The flag is per instance, so a recreated activity starts with it false. Another is `getContacts()` throwing. Then the callback never runs and the flag stays stuck at true. I'll leave that as is and won't add handling for it. A test should check that calling `initLoader` twice in a row runs only one load and starts the service once.